ForwardingCall.toString relies on a project-local util.ToStringSupport helper just to print "delegate". The class should build that string with a standard library helper instead, so it stops depending on the in-house utility. The printed output, which shows the nested chain of delegates, must not change.

Right now toString calls ToStringSupport.helper(this), adds "delegate" with delegate(), and converts the result to a string. Its comment says a chain of forwarding calls prints nested down to the innermost call. The only reason ToStringSupport is imported is this one call. The companion changes across the codebase swap odd in-house string helpers for standard forms, such as plain StringBuilder use in LibraryVersionValue and ShareLinks. Guava's MoreObjects.toStringHelper offers the same helper(this).add(...).toString() shape, so I can swap the import and the call without touching anything else. I have not checked whether Guava is already a dependency of this module, so that still needs a look.

Edge cases: the format has to stay the same. I have not confirmed that ToStringSupport produces the same "SimpleName{delegate=...}" form as Guava, so I need to check. Guava prints a null delegate as "null" rather than throwing. Once this is done, I should search for any other users of ToStringSupport before thinking about deleting it. A test should wrap a delegate with a known toString inside two forwarding layers and assert that the nested output is exact.